The open challenges list keeps requesting further pages after an empty first page whenever the server omits lastPage. On reattach, the loading spinner also stays stuck when there are no cached items. Paging should stop once the end is known, and the spinner should show only during an actual load.

In the load-result handler, an empty first page sets mLoadingEnd to true and shows the empty layout. A few lines later that is overwritten by mLoadingEnd = result.lastPage == true, so a null lastPage resets it to false and paging goes on. I'll make the assignment keep any earlier true by OR-ing it with the lastPage check. I won't just drop the assignment, because lastPage == true still has to end paging. The same overwrite sits in the feed, full-video feed and dare list presenters, so they get the same fix. In the dare list, it has to be guarded so top loads don't touch it.

In attachView the spinner is forced on with true and turned off only when cached items exist. If there is no cache and nothing is loading, it never goes away. Passing mDataIsLoading instead ties it to a real request. A test should check that an empty first page with a null lastPage sets mLoadingEnd, that lastPage true still sets it, and that reattaching while idle with no cache leaves the progress hidden.